The device-details click listener no longer builds against the current codebase. It still points at names that have since moved or been renamed: the device action listener and view holder classes, the service-id utility, the view model accessor and its parental-control field, the action field it compares against, the static navigation helper, and the fragment's log tag. Because of this the module containing the connected-devices details screen fails to compile, and nothing on it can be run. I want this listener brought in line with the current APIs so the screen builds again. Its click behaviour must stay the same.

Today `DeviceDetailsClickListener` dispatches clicks for the connected-devices details screen. On an enabled action whose type matches a particular encoded key, it casts the host to `ConnectedDevicesDetailsFragment`. It then reads the parental-control data from the fragment's view model. If that data has exactly one device, it hands the parental control id and name to `BindingActionLambda`. Other branches report the troubleshoot click through `ScreenActionTracker` and navigate to `R.id.actionTroubleShootingBottomSheet`. Another branch logs a debug line built from the fragment's tag, a separator and the MAC text. That logic is fine. The problem is that it names symbols that no longer resolve.

These are the stale references. `DeviceActionListener` now lives under `networkmanagament.devices.adapter`. The view holder that carries `DEFAULT_VIEW_TYPE` is now `ConnectedDevicesHolder`. `ServiceIdUtils.EntryPointOfServiceId` sits in `app.usage.util`. The fragment exposes `deviceDetailsViewModel` as a property, not through `getDeviceDetailsViewModel()`, and the parental-control field on it is `parentalControlResponse` rather than `parentalControlList`. The fragment's tag is `logTag`, not `logTag5`. Navigation goes through the `navigateSafely` extension in `common.view`, not a static call on `BaseFragment`. The action comparison also has to use `action.id` instead of `action.type`. The encoded key being matched is an identifier, so `id` is the field it belongs against. I'll leave the encoded strings exactly as they are and not try to read them.

For the holder, I'll import `ConnectedDevicesHolder` under the alias `DeviceItemViewHolder`. That keeps the body's references stable and the change small. I prefer this to renaming every use site, and the other listeners in this area probably use the same aliasing style. For navigation, I'll cast `viewHolder` to `ConnectedDevicesDetailsFragment` and call the extension on it. The host in that branch is already treated as that fragment for the `performanceTimer` call, so the cast adds no new assumption. I won't add an overload on `BaseFragment` to keep the old static shape alive.

Some details must be kept exactly. The single-device check stays as it is: both the response and its `devices` list must be non-null and the size must be exactly 1. The parental control id is still built with `toString()` on a nullable, so a null id still comes out as the literal text "null". I'm not changing that. The name still falls back to an empty string. Other files must agree on these names. `DeviceDetailsBinder` also has to read `parentalControlResponse`, and the dispatch listeners that import `DeviceDetailsHost` and similar names need the same repointing. The rest of the build probably has more stragglers I still need to check.

A test should pin down these behaviours. An enabled action with the matching id and exactly one parental-control device invokes the binding lambda with the response's id and name. Zero or two devices do nothing. The troubleshoot branch reports `TroubleshootButton` and navigates to the troubleshooting bottom sheet. The debug log begins with the fragment's `logTag`. Beyond those, a clean compile of the module is the main check.